MemoryMonitor, like several other classes, looks up its own Class object by a hard-coded name string through a hand-written loader and caches it in a static field. This is noisy and breaks silently if the class is renamed or moved. Refer to classes directly instead.

Today the verbose branch of the GC routine passes the logger a Class. It gets that Class from selfClass, which is filled lazily by loadClass("unnamed.MemoryMonitor"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is a hard-coded package-qualified name, so a rename or move only fails when verbose logging runs, not at compile time. The cache-and-lookup pattern exists only to hand out a class reference, and a class literal does that directly. So I use MemoryMonitor.class, then drop selfClass and loadClass. I keep the comment about verbose mode needing a non-null logger.

The same pattern appears elsewhere, and I handle it the same way. MotoID and MainCanvas hold cached screen-class fields. LayoutNode has class$ fields for Boolean and Image. I delete each of those loader helpers once no caller is left. The non-verbose path still just calls System.gc(). A test should check that verbose mode logs with MemoryMonitor.class as the class argument and still flags a gain of 150 KB or more as a heavy unload.